The resource getters used to build tracks and effects have names that don't match what they return. The "sound" getter returns the background array, the "drawable" getter returns the track array, the "description" getter returns the cover array, and the effect "icon" getter returns the fx array. Each name should match its content so nobody wires the wrong resource.

Right now `MediaResourceProvider.getSoundArrayId` returns `background_resource_ids`, `getDrawableArrayId` returns `track_resource_ids`, and `getDescriptionArrayId` returns `cover_resource_ids`. `TrackLoader.load` passes these through to `setSoundResId`, `setDrawableResId` and `setDescriptionResId`. The wiring works, but a Track's "sound" field actually holds a background id. `EffectLoader` has the same problem with `getIconArrayId` pointing at `fx_resource_ids`. I could rename the XML arrays instead, but their names already describe their contents. It is the accessors that are wrong, so I rename the interface methods, the provider overrides, the local TypedArrays, the comments and the Track setters: background, sound and cover.

The risky part is that `getSoundResId` changes meaning, from background to track sound. Every consumer of the Track getters, and of the renamed Track fields, probably needs a look so none silently swaps resources. The track count and loop bound still come from `track_resource_ids`, now called the sound array. A test should use a fake `TrackResourceIds` with distinct arrays and check three things. Each Track field gets its own array's ids. The count equals the sound array length. Numbering starts at 1, and only indices below 5 are enabled.